The shared-preferences helper has awkward, inconsistent method names: `putBooleanValue`, `putString2` and `remove2`. Callers such as the matches store have to use them, which makes the API confusing to read and use. The helper's write methods should use plain names that match their purpose, and every caller should switch to them.

Right now `SharedPrefsMatchesStore` writes through `userSharedPrefs` using `putBooleanValue` for the push-nudge-hidden flag and `putString2` for the first-displayed timestamp and for drafted messages. When a draft is null or empty it calls `remove2`, so that `getDraftedMessage` later returns null instead of "". The "2" suffix and the "Value" suffix carry no meaning I can see. They only make callers wonder whether some other variant exists. The fix is to rename the helper's methods to `putBoolean`, `putString` and `remove`, keeping each call's arguments (prefs, key, value) as they are, and then update every call site.

The behavior here should not change. That includes the empty-draft branch, which must still delete the key. The renamed methods have to behave exactly like the old ones, and I still need to check whether any existing overloads with those plain names would clash. The helper class and its other callers need the same update. Tests should confirm that a boolean round-trips, that a string round-trips, and that saving an empty or null draft leaves `getDraftedMessage` returning null.